The edit screen leaks native resources. Loading a bitmap from assets never closes its asset stream. Reading a video's duration never releases the MediaMetadataRetriever. Both happen over and over during editing, so they should be released as soon as they are used.

At present loadAssetBitmap hands getAssets().open(fileName) straight to BitmapFactory.decodeStream and drops the stream. The decoder reads it but does not close it, so every asset bitmap leaves an open stream behind. The duration code builds a MediaMetadataRetriever, sets the data source from the uri, and reads METADATA_KEY_DURATION. Then it just lets the retriever go. A retriever holds native state until release is called, and garbage collection can't be trusted to free it in time.

For the stream I'll use try-with-resources. The close runs even when decoding throws, and IOException already propagates from the method. For the retriever I'll call release right after the duration string is read, since nothing later uses the retriever. The duration is kept as a plain String, so parsing it afterwards is unaffected. In this code base release is wrapped in a catch of IOException, as is done in SelectSectionActivity. The release happens before the existing Integer.parseInt, which can throw on a missing duration, so the retriever is freed either way. Whether that null case needs a fallback here, as in the section screen, still needs a look. A test could check that the retriever ends up released after the duration is read.